The MVP login screens, including the mobile-number entry page of a two-factor login, take their view model as a plain Object and cast it by hand. A wrong type fails only at runtime. Each screen should be typed to its own view model so the compiler catches mismatches.

Today EnterMobileNumberFragment extends a raw BaseFragmentMVP. Its createPresenter returns a raw BasePresenter, and bindData(Object) casts the argument to EnterMobileNumberVM before storing it and setting binding variable 157. The base class is becoming generic in the view model type T. Its presenter is a BasePresenter<T>, and it binds a bindData method reference to the presenter's view-model stream. So I parameterise the fragment with EnterMobileNumberVM, return BasePresenter<EnterMobileNumberVM>, and make bindData take that type directly with no cast. MobileNumberVerificationVM then has to be a BasePresenter<EnterMobileNumberVM>. That is probably true, but it still needs a look.

The base now probably does its own work in bindData, so each override calls super.bindData after setting the binding variable. The same edit applies to every BaseFragmentMVP subclass. A test should check that a view model from the presenter reaches the binding and the model field, and that the base's handling still runs.